Tapping one of the kept-object photos offered when the session asks "Qual deles?" should count as the user's answer, exactly as saying the name does. The app should stop talking and stop listening. The object's name should appear as the user's turn in the conversation.

Right now ObjectChoices handles a tap by calling viewModel.container.conversation.answer with choice.label. It does nothing else. Whatever the app is saying keeps playing, and any listening under way keeps going. So a tap behaves differently from a spoken reply, and I probably can't count on it showing up as the user's bubble. Choice only carries a label and a noteId, so the tap has no access to the kept object itself.

I'll have Choice carry the FlowItem, and derive label and noteId from it. The tap then goes through a single selection action. That action cancels listening on the Conversation first. Then it launches an interrupting turn that stops TTS and answers with the item's title, read at the moment of the tap. I keep the null check on answer in that turn, so a tap after the session has ended does nothing.

Every place that builds a Choice still needs a look, because the constructor changes. The test should check that after the tap a bubble with fromUser set and the text "Controle do portão" exists. It should also check that the highlight is that note and that the choices list is empty.